The compass map screens never show a pin where the user is. Location is found, the camera zooms in and the tiles change, but no marker appears. On top of that, the normal, satellite and terrain compass modes in the menu need to open with their own tile style, not hybrid. The traffic compass has the same missing-marker problem. Users should see their position pinned and get the map style they picked.

Today showLocationMarker in Hybrid_Compass builds a MarkerOptions with the position, the title string and the bluedot icon, but never hands it to map.addMarker. So the marker is thrown away. The method then hard-codes GoogleMap.MAP_TYPE_HYBRID, enables the my-location button and animates to zoom 17. Traffic_Compass has its own copy of this logic with the same missing addMarker call, so I fix it there too. The doc comment says each call clears earlier drawings. Adding the marker after that clear should leave exactly one marker, but I still need to confirm where the clear actually happens.

For the other tile styles, copying the whole activity three times would duplicate a large class. Instead I add a package-visible mapType field that defaults to hybrid and use it in setMapType. Then Normal_Compass, Sattelite_Compass and Terrain_Compass become thin subclasses that set the field in an instance initializer. That runs before onCreate, so the value is in place when the map is ready. Traffic keeps its separate class because it also turns on traffic. The new classes probably need manifest entries, and the menu tiles need to launch them. A test should open each menu tile and check the resulting map type and that one marker is present.